When installing some older Minecraft versions on Windows, the native libraries are not downloaded. Their "natives" entry for Windows reads "natives-windows-${arch}", and that exact string is not a key in "classifiers". The installer should resolve it to the 64-bit Windows natives, so those versions launch with their native libraries present.

Right now nativeClassifier looks up the current OS name from pistonOsName in the library's "natives" object and returns that value unchanged. The caller then uses it directly as the key into downloads.classifiers. Older manifests write the Windows value as "natives-windows-${arch}". The classifiers map has a concrete entry such as "natives-windows-64", so classifiers.has(nativeKey) fails and the native is silently skipped. The comment above the lookup says the value is used verbatim, which is the assumption that breaks here.

I'll substitute "${arch}" with "64" on the returned value. This matches what NativesExtractor does, going by its existing handling, so download and extraction agree on the same entry. Keys without the placeholder pass through unchanged, and the null path when the OS is missing stays the same. I'm hardcoding 64 rather than detecting the JVM architecture, for consistency with the extractor. A test should feed a library whose natives.windows is "natives-windows-${arch}" and confirm the "natives-windows-64" classifier is chosen.